Clean out dead state across the app. The message center adapter holds a customer-service uid it never reads, and many response beans carry status/error fields, getters and setters that nothing uses. This clutter confuses readers and makes the beans look richer than they are.

In MessageCenterAdapter, setChatbean(Chatbean, String kefuUid) stores both the chat and the kefuUid, then calls notifyItemChanged(1). As far as I can tell, the stored kefuUid field is only ever written there. The row looks the same no matter who the chat is with. I drop the field and keep the parameter, so callers still compile. Changing the signature would mean touching every caller for nothing. I also update the javadoc to say the row does not depend on the peer. I still need to check that no binding code reads kefuUid before I delete it.

The same pass covers the beans, for example the status getters in RongBean, KeFuId, and FindInfos, and setters like the ones in ShopgoodsBean. Gson fills fields by reflection, so removing an unused field just means that JSON key is ignored. That only holds if nothing reads it. For NewSouBean I drop the outer data and status, which looks like it is only used for its nested classes. A full build is the real test: any leftover reference fails to compile. Beyond that, the message-center row should still refresh when setChatbean is called.